In the announcement list, a row whose button should look normal sometimes shows the pressed-style "down" background instead. This happens after scrolling, when the row's view is reused from an announcement marked down. Each row's button should always match its own announcement's state.

In getView, the adapter tags announcementbutton with the position and switches its background to quest_button2 when announment.isdownbutton is true. There is no else branch, though. BaseAdapter recycles views, so a button that got the down background for one announcement keeps it when the view is rebound to an announcement whose isdownbutton is false. That stale background is the bug.

Any row that is not down needs to be reset. I don't want to hardcode a drawable for the normal state, because the layout defines the default and I'd rather not guess it. So the first time a button goes through getView, I save its inflated background as a keyed tag under R.id.announcementbutton. The plain setTag already holds the position string, so a keyed tag avoids clashing with the click listener's lookup. The save happens only while that tag is null, which means a view already turned down never overwrites the saved original. In the else branch I restore the saved drawable with setBackgroundDrawable. A test should bind a recycled view first to a down item and then to a normal one, and check that the original background comes back.